On Android 11 and newer, the video scan queues the external storage walk and the app data directory walk ("all", WeChat or QQ) as separate tasks on the executor. That lets the data directory walk report that it has finished before the storage walk has delivered all its results. The finish event should come only after every storage result has arrived. Older SDKs should behave as they do today.

Right now startScan, startWechatScan and startQQScan each submit VideoStorageScanThread(fileType) to executorService. Above SDK 29 they also submit VideoAllScanThread, VideoWechatScanThread or VideoQQScanThread as separate tasks. The comment says the storage task is queued first, but queue order does not give completion order. If the executor has more than one worker, which I expect, the data directory walk can finish and fire its finish event while the storage walk is still emitting results. A listener that treats that event as "scan done" then drops or misorders late storage results.

The simplest fix that keeps the existing Runnable classes is to call run() on the storage walk and then on the data walk, in sequence, inside one submitted lambda. That way the data walk's finish event always follows every storage result. Delaying the finish event until some counter reaches zero would need shared state in classes I'd rather not touch. In startScan only the "all" walk depends on storage, so the WeChat and QQ walks stay as their own parallel tasks. I should still check what finish events those walks emit. On SDK 29 and below the storage walk stays the only task. The isStop handling inside each walk should still stop a chained task early. A test should assert that no storage result arrives after the finish event of the chained walk, for each of the three scan types.